On CurveChart, the accessor pairs are misnamed. The ExportName that names a chart's exported file is exposed as a "palette", and the popup-menu ActionGroup is exposed as a "color scheme". Readers of export and menu code are misled. The accessors should be named for what they actually hold, with behaviour unchanged.

CurveChart holds an ExportName field called palette, defaulting to ExportName.EMPTY, behind getPalette/setPalette. getPalette throws IllegalStateException on null. Its callers use the value only as a name. ExportAction returns it as the component's export name. ExportRunner skips charts whose value is ExportName.EMPTY and builds file names from safeName(). The test writes one CSV per chart from it. Likewise, colorScheme is just the ActionGroup that setPopupMenu-style code attaches through PopupMenus to the plot area, the plot component and the scroll footer. I'm renaming the fields and accessors to exportName and popupMenu instead of adding aliases. Aliases would keep the misleading names alive.

This is a pure rename, so every caller has to move with it. That means ChartBuilder (setExportName from the formatter, setPopupMenu from menuFactory), GraphUtils, ExportAction, ExportRunner and this test. Its CSV map stays keyed by safeName(). I should still grep for any remaining callers. The existing CSV export test should pass with its expectations unchanged, which confirms file names did not shift.